Importing a CSV that has empty cells, for example in the parser mode, crashes when the import preview is rendered as an HTML table. Asking for the units before any have been set also fails. Empty cells should appear as blank table cells, and asking for units when there are none should return nothing instead of throwing.

In the HTML preview loop, each cell comes from m.get(zeile, spalte) and is classified by instanceof checks. A null cell passes neither the CalcString check nor the CalcNumber/CalcPhysical check, so it lands in the orange branch. That branch calls e.toTex() and throws a NullPointerException. The old comment on that branch already notes this. Empty cells in the parser mode probably produce null, so I handle null first and append nothing, leaving just the opened HTML_TD. I keep this separate from the NaN branch, which already renders blank for CalcDouble and CalcDoubleEinheit. I don't try to turn null into a NaN value, because that would mean inventing a type for an absent cell.

getUnits() loops over units with no guard, so a null field throws as well. I return null there, which matches the field's state. Callers of getUnits still need a check to make sure they tolerate null. Tests should cover a matrix containing a null cell rendering as an empty td, and getUnits returning null when no units are set.